The list adapter layer is still written against our own in-house recycler interfaces, while the rest of the app is moving onto the FastAdapter library. Until this class matches the library's item-list contract, it cannot be plugged into a FastAdapter, and we have to keep two parallel abstractions for the same job. I want the list-backed adapter to implement the library's contract directly, using the library's own method names for inserting, appending, replacing and removing ranges. The index arithmetic and change notifications must behave exactly as they do today, so that positions and animations in existing screens stay the same.

Today ItemListAdapter keeps its items in a MutableList and overrides four operations from the in-house base: insert, add, setNewList and remove. Insert turns an adapter-wide position into a local index with position - offset and reports the inserted range at position. Add records items.size before appending, so the notification starts at offset + length. setNewList reads the new and old counts before changing items and then passes them to DiffCallback.dispatch, falling back to DiffCallback.DEFAULT when none is given. Remove limits count to items.size - position + offset. The problem is not in any of this logic. The class simply implements the wrong interfaces, because the imports point at recycler.IItem and recycler.DiffCallback.

I could leave this class alone and write a bridge that translates library calls into the old ones. That would keep two vocabularies alive and add a layer to every notification. Instead I switch the imports to com.mikepenz.fastadapter and alias IAdapterNotifier as DiffCallback, so the method bodies barely change. The overrides become the library's names: addAll(position, list, offset), addAll(list, offset), set and removeRange. The notifier call becomes notify, with the same arguments as before. The library's item-list interface probably declares more members than this class provides. Rather than stubbing those members, I make the class abstract, and ListItemInserter and the other adapters in the package get the same treatment.

Anything that creates ItemListAdapter directly will break now that it is abstract, and callers of the old method names need updating too. Both of these still need a look across the project. Tests should pin down the existing arithmetic. With offset 5, addAll at position 7 should insert at local index 2 and notify from 7. Appending two items to three with offset 5 should notify from 8 with count 2. Calling set with a null callback should pass the new count and the pre-mutation old count to DEFAULT. With size 10, offset 0 and position 8, removeRange of 5 should remove only 2.